Several view binding classes look up their views through a fully qualified R class tied to one module's package, such as co.belvirex.app.checkout.R in ItemSummaryBinding and similar paths in the collection, loyalty, store locator and app modules. This hard-wires each binding to a specific package name, so renaming or moving a module's namespace would break compilation across these files. The bindings should refer to view IDs through the R class that is in scope for the file. Every lookup should still resolve to the same view IDs, and the binding behaviour should not change.

Right now the bind method in ItemSummaryBinding checks one view after another inside a labelled missingId block. For each view it sets missingId to the view's name, calls rootView.findViewById with an ID written out in full, such as co.belvirex.app.checkout.R.id.discountCode, casts the result to TextView, RelativeLayout or RecyclerView, and breaks out of the block on null. The same shape, with different package prefixes, appears in ViewHolderFilterCategoryBinding, ActivityCollectionBinding and FilterLayoutBinding (collection), ViewWaysToEarnExtraBinding (loyalty, which nests null checks instead of a labelled block), FragmentQuickOpenProductBinding (the app package) and FragmentStoreLocatorListBinding (storeLocator).

The trouble is not the lookup logic. It is the spelled-out package on every ID. Each reference names the module's R class by its full path, so these classes only compile while that exact namespace exists. If a module's namespace or package changes, every one of these lines has to be rewritten by hand. The references are also inconsistent with how the rest of the code would normally point at resources. Writing R.id.X lets the ID resolve through whatever R class is in scope for the file.

So I am going to drop the package prefix and write R.id.discountCode, R.id.discountLayout, R.id.giftCardValue, R.id.recyclerView, and so on. I am leaving the lookup order, the casts, the missingId strings and the break-on-null flow exactly as they are. I could instead add a per-file import of the module's R and keep that package in one place. But that still ties each file to a package name, just in fewer spots, and I am not sure every file would pick it up the same way. An unqualified reference is the smallest edit that removes the dependency from the lookup lines.

The risk is resolution. An unqualified R has to mean the right class in each file, either because the binding sits in the same package as that R or because it already imports it. I still need to check this per file, especially for FragmentQuickOpenProductBinding, which used the top-level co.belvirex.app.R. IDs like recyclerView exist in several modules, and picking up the wrong R would compile but return the wrong integer, so findViewById would come back null. ItemSummaryBinding also has a few lookups in stretches I am not touching, and I should confirm they reference IDs the same way so the file stays consistent.

Beyond the files listed, other generated bindings probably still carry fully qualified module R paths and should get the same treatment. I want to search the project for findViewById calls with a qualified .R.id. prefix and clear them all in one pass, rather than leaving a mix that fails the next time a namespace moves.

For testing, I want a check per binding that inflates its real layout and calls bind. It should assert that every field comes back non-null and that the root is the expected view, which shows each unqualified ID resolved to the correct module's resource. A second case should inflate a layout that lacks one of the IDs, for example without taxValue, and confirm that bind still fails and reports that view's name through missingId. A project-wide build with the module namespaces in place also needs to pass without any import errors.